Our binding classes set text through several project-local TextBindingAdapter copies that live in different packages, such as textadapters, v0, adapters and bindingadapters. The notification-permission dialog binding should use the standard androidx data-binding text adapter instead, so all bindings behave the same way.

NotificationPermissionBinding imports textadapters.TextBindingAdapter and calls its setTextValue for two views. It sets messageText from messageValue when any bit of mask 0x5 is set, and laterText from titleValue when any bit of mask 0x6 is set. Other bindings in the project use a TextBindingAdapter from other packages, and some of them call setText rather than setTextValue. So the same job is spread over several helpers with different names. I want a single adapter everywhere, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the shared choice that the sibling bindings are also moving to. Merging the local copies into one project class would still leave a private helper to maintain.

In this file the change is small. I replace the import and switch both calls to TextViewBindingAdapter.setText, keeping the dirty-flag checks as they are. One thing still needs a look: whether setTextValue differs from the stock setText, for example in how it handles null or leaves text unchanged when it is equal. The values may be null before any variable is set. A test should bind title and message, then null values, and check the text of laterText and messageText. It should also check that changing one string does not rebind the other view. Once nothing references the old textadapters class, it can probably be removed.